The screen action adapter reaches the view model's UI state and its running auth job through types and methods with unclear names: a state holder whose update call is `i`, and a job whose cancel call is `a(null)`. Anyone reading the sign-out, magic-link or field-clearing actions has to guess that these are an atomic compare-and-set and a coroutine cancel. The adapter should instead use the standard kotlinx coroutines state-flow and job types and their named operations. Behaviour must stay exactly the same: same fields cleared, same messages, and the job cancelled before the session is cleared.

Every state change in this adapter uses the same loop. It reads `uiState.getValue()`, builds a `MainUiState` from that value (usually through `copy$default` with bit masks that pick which fields are replaced), and calls `i(current, next)` until it returns true. From that shape `i` is clearly a compare-and-set on a state flow, and the holder's type, `F_2`, is the mutable state flow the view model exposes. In the sign-out and magic-link cases, `authViewModel.authJob` has type `d0_2` and is stopped with `a(null)` before `sessionStore.clear()` or `clearMagicLink()`. From that use, it is a coroutine `Job` being cancelled with no cause.

Nothing here is broken at runtime. The problem is readability. With the unclear names, a reader cannot tell whether the retry loop is atomic or whether the job call cancels or joins. Both matter for the ordering the comments rely on, such as cancelling the auth job before the stored session goes away. Typing these as `MutableStateFlow` and `Job` and calling `compareAndSet` and `cancel(null)` states that intent directly.

The loops repeat read-copy-compare-and-set, so folding each one into a single `update { }` call looks tempting. I'm not doing that in this pass. Some loops re-read `authViewModel.uiState` inside the `do` body and some don't. Some use `do/while` with a separate `current` and some put the read inside the `while` condition. I want a pure renaming, so I can check it line by line without worrying about changing when values are read. Each loop keeps its exact structure, masks and arguments, and only the type and method names change.

A few cases need care. In case 13 (sign-out), `session` is loaded before `clear()`, and that order must stay. The cancel must still happen only when `authJob != null`. `cancel(null)` must keep the null cause and not switch to a message. The SESSION-mode branch and the non-SESSION branch, which writes into field 49 with mask 131071, keep their masks. Cases 17, 18, 20 and 21 have an empty `while` body with the assignment inside the `compareAndSet` argument, so that evaluation order has to stay intact. The generic `MutableStateFlow` is used raw here, and the code casts to `MainUiState`, as it did with `F_2`.

Beyond this file, the same renaming belongs in every other place that touches `uiState` through `F_2` and `i`, such as the work-item status and repository function adapters and the view model action reference. The `uiState` and `authJob` fields on `AuthViewModel` probably need to be declared with the library types so the assignments type-check, and that still needs a look. In this file, the `U2.d0_2` and `X2.F_2` imports give way to `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`. `U2.x_2` stays imported. I also need to check that nothing else in the file still uses `F_2` or `d0_2`. Nearby comments that say "until i" should probably be reworded to name `compareAndSet`.

Tests should show the behaviour is unchanged. Sign-out should cancel an active auth job before the stored session is cleared, set `currentUser` to null, and leave a `MainUiState` that keeps the prior `themeMode` and carries "Signed out cleanly.". Outside SESSION mode, no remote deletion should be launched. Case 17 should null only fields 9 and 10. The magic-link action should cancel the job and call `clearMagicLink()`. A concurrent-update test should confirm that a racing writer's change is not lost by the retry loop.